The selected-picture badge on the paper size screen shows "999+" once 100 or more pictures are selected. A count like 150 should appear as the number itself. The cap should apply only above 999, so users see accurate counts up to that label.

In updateBadgeCount, the badge value is the sum of googleCount and localCount from the selected pictures. The display text is "999+" when that sum is at least 100, empty when it is 0, and the plain number otherwise. The threshold and the label disagree: any count from 100 to 999 collapses to "999+", which overstates the selection. The comment above it repeats the same mismatch, so it was probably a slip rather than a deliberate cap.

I could change the label to "99+" instead, but the intended ceiling is clearly three digits, so I'll keep "999+" and move the condition to badgeValue > 999. I'll also update the comment so its examples match. The empty-string case for 0 stays as it is. A test should pin down the boundaries: 0 gives empty, 1 gives "1", 100 and 999 give their numbers, and 1000 gives "999+". I should check whether any existing test asserts the old 100 cutoff.